Activities and a test drive the loading layout with bare numbers: 4 for the spinner, 0 for content, and 1 for the empty/reload view. A reader can't tell what state is meant without opening the layout class, and a mistyped number fails silently. Every status call should read as its intent.

Right now MockExaminationActivity calls minebiji_loading.setStatus(4) when it starts the animation. It calls setStatus(0) when hiding the spinner and setStatus(1) for the empty page. Those two calls only run if the animationDrawable is non-null and still running. The Chinese comments explain the meaning, but the numbers themselves don't. The same literals recur in VideoListActivity, MineNoteActivity, CollectionActivity, OnlineTeachingActivity, RankingActivity, SelectBooksActivity and TitleCatalogueActivity, plus SupportRulesTest, so fixing one file alone would leave things inconsistent.

I'll use named constants on LoadingLayout: LOADING, SUCCESS and EMPTY. That way the call sites name the state. Their values must stay 4, 0 and 1 so behaviour doesn't shift. I'm not switching to an enum, because that would change setStatus's signature for every caller. The isRunning guards stay exactly as they are. In SupportRulesTest, the cycle through loading, empty (reload visible and clickable) and success should use the constants. It should keep asserting which child view is shown in each state.